The edit-work-experience popup keeps all its setup logic inside Kotlin lazy initialisers and click lambdas. That covers inflating the content, finding its views, the delete confirmation, the date picker, and the start/end date handlers. Java helpers for this popup need to run exactly that logic, but they cannot reach it today. The sibling edit popups (base info, education, description) are being opened up the same way. Each piece of this popup's behaviour should be callable from Java as a plain static call on a given popup instance, and the popup must keep behaving as it does now.

Today EditWorkView wires tvWorkTimeStart and tvWorkTimeEnd with setDuplicateClick lambdas. The start lambda sets isConfigStart to true and hides the keyboard. It then parses tvWorkTimeEnd's text with DateFormats.getDateFormat() into a Calendar, falling back to null if the text is empty or parsing throws. It clears the picker's startDate, sets endDate to that calendar, and shows the picker. The end lambda mirrors this: isConfigStart is false, it parses the start text, sets startDate to it, and clears endDate. confirmDialog is a lazy ConfirmPopupView whose confirm action calls onDelete with workId and then dismisses the whole edit popup. pickerBuilder is a lazy PickerBuilder limited to year, month and day, with text size 20, 7 visible items and an alpha gradient.

None of this is reachable from Java. The lambdas are anonymous, and the lazies are private properties whose bodies close over `this`. A Java helper that needs the same dialog, picker or click behaviour would have to copy the code, and copies drift.

I could widen the lazies' visibility or expose the lambdas as Kotlin function-typed properties. Calling Kotlin function types from Java is clumsy, though, and widening visibility leaks view internals. The sibling views are moving to a companion object with @JvmStatic functions that take the view as an explicit parameter. I'll do the same here so the Java side sees one consistent shape across all four popups. A companion can read the class's private members, so contentView, isConfigStart, pickerBuilder and the text views can stay private. Each body moves almost verbatim, with `this` and implicit receivers replaced by `view.`. For the two date handlers, the dialog and the picker builder, the class itself then delegates to these functions, so each of those bodies exists in one place only. The click functions take an unused View argument so they match a click-listener signature.

I'll add finders for each view id, plus close, submit and delete handlers, but I'm leaving the existing submit lambda in the class inline for now. That means the submit body exists twice and must stay identical: the four strings in the same order, followed by workId, then dismiss. I'll check the other inline handlers against their companion twins too.

There are edge cases. The content-view function inflates a fresh view on every call, unlike the cached lazy. The element finders avoid that by going through view.contentView, but any Java caller using the inflate function must cache the result itself. Likewise, findConfirmDialog and findPickerBuilder build a new object each call; only the class's lazies cache. The two date handlers share one builder, which is why each must reset the bound it doesn't own every time. Otherwise a stale startDate from the end picker could floor the start picker. The empty-text and parse-failure paths must still yield an open bound rather than "now", and on the parse-failure path that depends on the catch reassigning calendar to null.

The Java helpers mentioned in the companion comment need to be written or updated to call these functions. The sibling views are getting the same treatment, and I'll keep naming within this file consistent with its find* prefix.

A test should pin down the picker bounds. Tapping start with a valid end date gives startDate null and endDate equal to that date. An empty or unparsable end gives both null, and the end click mirrors this. Each tap sets isConfigStart as expected. Confirming delete calls onDelete with the current workId and dismisses the popup. Submit passes company name, start, end, description and workId, then dismisses. The picker must expose only the three date columns.